Two tests in HardwareMeterTest that cover a Pulsar meter being taken out of service when the driver is deactivated each repeat the same seven-line setup. In both, Ann signs in, opens menu 6, connects the meter, waits, drains what the meter received, and the server kicks her out as "inActive". Any change to that scenario has to be made twice and the copies can drift apart. The setup should be written once, and each test should read as only what it checks.

Right now anInactivatedDriversPulsarMeterIsTakenOutOfServiceFirst and aMeterAcknowledgementAfterTheDisableTimedOutDeactivatesNoMore start with the same steps. Each creates a MeterHost("Pulsar P1"), calls signIn, openMenu(6) and connectMeter, waits 3000 ms with a condition that never holds, reads meterReceived() to clear earlier traffic, and calls servers.kickOut(MeterHost.PHONE, "inActive"). After that they differ. The first waits for "|CD", answers "|AK", and expects a disableMeter request. The second lets the acknowledgement time out, expects SignInActivity, then sends a late "|AK" and checks that the screen stays the same.

I'm moving the shared part into a private helper that throws Exception, since the tests already do. It assigns the host field, so the assertions that follow keep working unchanged. A @Before method is the wrong fit, because other tests in the class probably build their host in other ways. The order of steps and the waits stay the same, so neither test changes what it checks. The "meter does not answer in time" comment stays in the test it describes. A short doc comment on the helper says what scenario it sets up. InputCCTest gets the same kind of cleanup for its Braintree card-entry setup. No new test is needed; both existing tests should pass as they did before.